Across the music fragments, values that already have the type AlbumInfo are still cast to AlbumInfo, including a cast that turns the fragment's songResults into a List<AlbumInfo>. These casts add noise and hide what the types really guarantee. The wanted outcome is code without the redundant casts that behaves exactly as before.

Right now SongPageUpdateTask reads this.parent.fragment.songResults twice, once into songResults and once into songResults2, and casts it to List<AlbumInfo> both times. The null checks, the sortedList fallback and the DescendingKeyComparator sort do not depend on these casts. The same pattern shows up elsewhere: DeezerSong.fromItem results are cast before Arrays.asList, adapter getItems/getSongs results are cast, and so are the optionsDialog.items lookups. If those sources are already typed to AlbumInfo or a subtype, the casts do nothing except suggest an uncertainty that isn't there.

I am removing the casts and leaving everything else alone. This only compiles if the field and method types already say AlbumInfo, so I need to check the declarations of songResults, fromItem, getItems, getSongs and items before relying on it. If the field is declared more loosely, I should tighten the declaration rather than keep the casts. Nothing at runtime should change. Compilation with no new unchecked warnings is the main thing to confirm, and a test of the refresh path should show that the null and empty handling of songResults still works.